The SpotTheBallScreen destination still extends an opaque base class named `a_2`. It builds its route with `f_2.c`, and it pulls `DestinationScope` from a local `navigation` package. The other destinations are being moved onto the Compose Destinations library's own `BaseRoute`, `Direction` and `DestinationScope`. This one should match them, so the navigation code reads clearly and uses a single set of library types.

Today `SpotTheBallScreenDestination` inherits from `a_2`, and its `invoke(guid)` hands the encoded route string to `f_2.c` to get a `Direction`. It imports `DestinationScope` from `navigation` rather than from the library's scope package. What `a_2` and `f_2` do is unclear from their names. The sibling destinations (home, filter, dynamic competition, subscribe successful, RAF founders) are switching to `BaseRoute` and constructing `Direction` directly, so I'm doing the same here. I'll keep the `baseRoute` value, the placeholder, null and empty markers, and the `LoginOutcome.encodeRouteValue` call exactly as they are, so built routes don't change.

The edit is narrow. I'm replacing the superclass with `BaseRoute()`, replacing the `f_2.c(...)` call with `Direction(...)` over the same string, and swapping the `DestinationScope` and spec imports. I'm not adding an adapter that keeps `a_2` around, because that would leave this file out of step with the others. I still need to check whether this file calls any other `f_2` helper, such as the `argsFrom` delegation that the RAF destination replaces with `super.argsFrom`, since that would need the same treatment. A test should build a `Direction` for a normal guid, for the literal "{guid}" and for an empty string, and confirm the route strings come out the same as before.